The ModuleHandler interface uses meaningless parameter names such as str, str2 and z. Because of this, callers and implementers cannot tell which string is the slot and which is the ad's unique id, or what each boolean toggles. The parameters need descriptive names so the cache and platform-toggle methods are self-explanatory. Behaviour must stay exactly the same.

In ModuleHandler, deleteCacheAd and putCacheAd take strings named str and str2, and getCacheBean takes one named str. The setIsNeed methods for BD, GDT, InMobi, KS and TT each take a boolean named z. In AbAdConfigManager, the matching deleteCacheAd uses the first string as the key into adCacheMap and the second as the key into the inner map, and getCacheBean uses its string as the key into adCacheMap. So the first parameter is a slot id and the second is an ad's unique id. I'll call them slotId and adUniqueId. putCacheAd has the same argument order, so it probably follows the same meaning, though I still need to check its implementation. Each boolean becomes needBD, needGDT and so on, matching its method name.

Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Renaming only here, without changing types or order, is enough. For consistency I'm renaming the same parameters in AbAdConfigManager and tidying its local str variables there. Other ModuleHandler implementations should get the same names too. No test can observe this change beyond a successful compile, so the existing cache tests should pass untouched.